When a plate is set from its shown form, for example via setHumanstr("E-0042-FGH"), its type is not set to match that form. Reading a current plate should give type "A", an old provincial one "P", and anything else "O", so callers get a consistent type.

The parsing branch already knows the shape of the plate. When numero stays null, the plate is kept as written, with humanstr collapsed and cobolstr padded to 11 characters. Otherwise, humanstr and cobolstr are rebuilt from letras3, letras2 and numero. In neither branch is tipo touched, so after reading a shown form it keeps whatever value it had before. The simplest fix is to set tipo in those same two branches. In the null-numero branch it becomes "O". In the other branch it becomes "A" when isActual() holds and "P" otherwise. That reuses the existing current-versus-old test instead of inventing a second classifier.

Plates read from the files go through a different path, and setTipo keeps governing them. I need to check that the parsing method isn't also reached from the file path, where overwriting the stored tipo would be wrong. I also document the rule in the class comment. A test should pin down all three outcomes: "E-0042-FGH" gives A, "M-0123-AB" gives P, and malformed "XX-1234-AB" gives O.